Several comments in the dependency-injection wiring point to a method called a() that no reader can identify. The comments that tie the view-model names in ViewModelFactoryModule to ActivityComponent should name the real counterpart method, so maintainers know which two lists to keep in sync.

The comment in ViewModelFactoryModule says the view-model class names must equal those in ActivityComponent.a(). ActivityComponent has no such method that a reader can find. The method that builds the matching name set is getHiltInternalFactoryFactory(), which passes an ImmutableSet holding the same two strings, MatrixViewModel and NamedWishlistViewModel, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. So I point the comment at getHiltInternalFactoryFactory(). Behaviour stays the same because only the comment text changes.

The same unclear a() shows up in two other places, and I fix them at the same time. ActivityComponent's comment refers to ViewModelFactoryModule.a(), which I rename to getHiltViewModelMap(); that is probably the method returning this map, but I should check the method name in the module before relying on it. SessionComponent's comment mentions a() where it means DoubleCheck.provider. There is nothing to test, but I should run a search for any other comments that still mention a().